The ranking screen's three tabs (hit rate, popularity, return) still load through the old shared API client and render through the general expert-list adapter. Network calls across the expert fragments are moving to one expert-specific API entry point, and ranking rows should come from an adapter built for rankings. The ranking screen needs to follow both moves so it stays consistent with the other fragments. Loading, paging and footer behaviour must not change, and each tab must keep its own type.

Today RankingChildFragment keeps three lists of RankingExpertBean.ExpertInfo (hitList, hotList, returnList). It builds one ExpertListAdapter per list and passes 0, 1 or 2 to tell the tab kinds apart. Data comes from ApiClient.getRankingExperts(rankType, lancePlayType, leagueCode, startIssue, saleModelType, timeUnit, pageSize), which subscribes on Schedulers.io(). The other fragments are switching their calls from ApiClient to ExpertApi. This fragment would be the one left on the old client, so its request chain should call ExpertApi.getRankingExperts instead, with an import of com.valrovo.expert.api.ExpertApi.

For the adapters I am moving to RankingListAdapter rather than keeping ExpertListAdapter. ExpertListAdapter is probably a general expert list that happens to take a type index, and rows built from ranking data fit better in an adapter made for rankings. RankingListAdapter takes the same (context, type, list) arguments. That keeps the 0/1/2 mapping, the fields hitAdapter, hotAdapter and returnAdapter, and the order in which footers go on before setAdapter exactly as they are. I still need to check a few things. Does RankingListAdapter render each type the way ExpertListAdapter did? Does ExpertApi.getRankingExperts take the same seven parameters and return the same observable type, so the subscribeOn/observeOn chain and its consumers compile unchanged? And is any ExpertListAdapter method called elsewhere in this fragment that the new adapter must also provide?

A test should check three things. Each tab gets an adapter for its own type. The first load still shows the loading indicator when isFirstLoad is set. Paging still works after footers are attached, including on older ListView versions.